PaintParams.hashCode depends on a project-local hashing helper in the util package. The helper duplicates what the AndroidX core library already provides for combining field hashes. PaintParams should hash through the standard AndroidX utility instead, so the local helper is no longer needed. The hash must still cover the same paint settings and layout options as before.

Today hashCode takes the TextPaint and passes a fixed set of values to HashUtils.hash. Those values are text size, scale X, skew X, letter spacing, flags, text locales, typeface, elegant-text-height, textDirection, breakStrategy and hyphenationFrequency. The only reason to change this is dependency hygiene. androidx.core.util.ObjectsCompat.hash does the same job, and it is probably already available because the project uses AndroidX. I'll swap the import and the call and keep the argument list and its order exactly as they are. That keeps hashCode consistent with equals, which should still compare the same fields. I won't inline a hand-written 31-multiplier loop, because the library call is clearer.

The exact int values may differ from what HashUtils produced. That matters only if some code persisted hashes or tests asserted specific numbers, so those still need a look. I also need to find other callers of HashUtils. If this was the last one, the helper can go. A test should check that two PaintParams built from equal paints and options have equal hashes, and that changing a field such as breakStrategy changes the hash.